The fields on Movie have names that do not match what they hold. PlayerConfig.toPlayerParams stores the thumbnail URL in drmSessionId and its size in sampleRate and channelCount. It puts the poster in codecs, segmentDurationMs and segmentCount, the custom data in drmKeyId, the on-close URL in drmLicenseKey, and the three bitrate settings in startOffset, endOffset and retryCount. Anyone reading the callers or the tests has to work out the mapping by hand. Every field should carry the name of what it means. Values, order and behaviour must stay exactly as they are.

Today toPlayerParams copies the metadata images into Movie only when the URL is non-empty. It copies the thumbnail into drmSessionId, sampleRate and channelCount, and the poster into codecs, segmentDurationMs and segmentCount. It then sets drmKeyId from customData and drmLicenseKey from bitrateConfig.onCloseUrl. It fills startOffset, endOffset and retryCount from the bitrate config, or from the matching integer resource when the config value is null. The logic is fine. The problem is only that these names say nothing true about the data, so code that reads them, such as the buffer windows in DeferredTask, is very hard to follow.

I want to rename the Movie fields themselves rather than add accessors or comments around the old names. Wrappers would leave two names for each value, and the misleading one would still sit in the class and in the Parcel code. Renaming keeps one field per value and lets the compiler find every use. The rename covers the whole class: the identity, licence, media and DRM fields get meaningful names too, such as contentTitle, androidMediaUrl, androidMediaType and keySetId. The parts in this file become thumbnailUrl/Width/Height, posterUrl/Width/Height, castMimeType, onCloseUrl, maxInitialBitrate, minDurationForQualityIncrease and maxDurationForQualityDecrease.

Movie is Parcelable, and its comment warns that the constructor must read fields in the same order writeToParcel writes them. So the rename must not reorder anything. The three bitrate values still come last, after the key set field. The javadoc that names them needs updating too. DeferredTask's range checks should keep their bounds exactly: 1000 to 1000000000 for the initial bitrate, and 1000 to 60000 for both buffer values. minBufferMs still comes from the quality-increase value and maxBufferMs from the quality-decrease value. Any other reader of the old names probably needs the same mechanical update.

The existing StreamingTest assertions should keep their expected strings and only switch to the new field names. Those expected strings cover the thumbnail URL with its 4x3 size, the 0x0 case for an unsized image, the poster URL, the title and the media type. A Parcel round-trip check would be worth having to pin down that field order survives the rename.